The node base class's first-child and last-child checks are named backwards: `isFirstChild` tests against the parent's last child, and `isLastChild` tests against its first child. Callers and comments such as the vertical-tab note in `RunBuilder` therefore describe the wrong position. The names should match what they test, and conversion output must not change.

In `RunBuilder`, a vertical-tab run becomes an empty `TextLeafElement`. It goes on `currentGroup.parent` when `r.isFirstChild()` holds and a parent exists, and on `currentGroup` otherwise. That predicate really checks `this == getParentNode().lastChild`, so the comment saying "first child" misstates the rule. Rewording only the comments would leave the trap for the next reader. I will swap the method names in `Node2` so each name matches its body, then flip every caller so the tested position stays the same. Here that means `r.isLastChild()`, with the comment changed to "last child".

Every caller across the project needs the same flip, including the negated ones such as `!x.isLastChild()` before `getNextSibling()`. Some sites pair the check with `getPreviousSibling`, and I will change only the name there, not the logic. A node with no parent still counts as both first and last. A test should pin this down: a vertical-tab run that is the last child, in a group that has a parent, lands on the parent. A run that is first but not last stays in the current group.